The home screen's filter bar (default sort, brand, quality and the right-hand panel) no longer builds against the current filter widgets. Their pre-show callbacks are suspend consumers, and their selection callbacks can deliver a null value. Today the filter view passes plain lambdas and reads the selected value as if it were never null. I want the filter view brought in line with the widgets so the module compiles again, with each filter behaving as before. A null selection must fall back to the existing defaults rather than crash.

Right now initView wires each widget the same way. fiDefault, fiBrand, fiQuality and fiRight each get a selected listener that writes into mainViewModel and then reports filterResultMap through mResultCallback. Each also gets a pre-show listener, passed as a trailing lambda, that calls mOpenCallback and, for default, quality and right, refills the popup data. The selected lambdas read it.itemId, or index the map with it["min"] and similar, so they assume a non-null value. Brand selection assigns mainViewModel.brandFilterData directly.

The widgets' API does not fit those call sites. FilterItem's selected listener is a Consumer<CheckData?>, and RightFilterItem's is a Consumer<Map<String, String>?>, so it.itemId and it["min"] don't type-check. The pre-show listener is a SuspendConsumer of the widget itself. Being a Kotlin suspend interface, it doesn't accept a trailing lambda the way the RxJava Consumer does. The widgets are also gaining explicit setter functions for these listeners (JvmName'd so they don't clash with the property setters) so that screens like this one can keep calling setOnSelectedListener, setOnPreShowListener and setFilterDatas.

So the fix belongs at the call sites. The selected listeners can stay lambdas, because Consumer converts fine, but the reads become null-aware. it?.itemId falls back to "default" for sort and "" for qualityInspectType. it?.get("min"), "max", "mode" and "quality" fall back to "" for priceMin, priceMax, entityType and resultIds2. That keeps the existing rule that missing keys become empty strings instead of keeping earlier values, and a null map simply clears all four. The pre-show listeners become object expressions implementing SuspendConsumer<FilterItem>, SuspendConsumer<BrandItem> or SuspendConsumer<RightFilterItem>, with the same bodies. The right panel still falls back to mode 1 and refills qualityItemList2 on every open. For brand I'll go through mainViewModel.setBrandFilterData instead of assigning the property; the view model probably needs a look to confirm that setter is the intended entry point. I'll keep setQualityFilterData(it) running before the brand is stored, as the comment there says. I could instead relax the widgets back to non-null callbacks, but other screens are being moved onto the nullable, suspend-style API too, so adapting this view is the consistent choice.

One behavioural point to keep in mind is that the pre-show callback now runs inside the coroutine the widget launches. In FilterItem that only happens when the context is a BaseActivity, and it stops if the activity is destroyed. The bodies here are short and non-suspending, so the ordering stays as before: onOpen first, then setting the data.

The brand listener's parameter is a non-null FilterCategoryData, so setQualityFilterData keeps its non-null signature. Nothing else in this file needs to change beyond importing SuspendConsumer, BrandItem, FilterItem and RightFilterItem. The LifecycleOwner cast later in initView is untouched.

A test should pin down a few things. A null CheckData from fiDefault sets sort to "default", and one from fiQuality sets qualityInspectType to "". A null map from fiRight leaves priceMin, priceMax, entityType and resultIds2 all empty. A partial map blanks the missing keys. Each selection still fires mResultCallback once with filterResultMap. Opening each popup calls mOpenCallback and reloads its list, and for the right panel it applies mode 1 when mainViewModel.mode is unset. A brand selection should reset the quality data before the brand reaches the view model.